Robolectric tests such as PropertyEnquiryTest can finish while background writes to the app's local stores are still running. Those writes then spill into the next test's fresh state and cause order-dependent, flaky failures. Every test class should make sure pending store work has finished before the next test begins.

PropertyEnquiryTest currently has only a @Before that calls resetApp(), and no teardown. The activities it builds, and the ones in the sibling suites, probably queue asynchronous persistence work, such as AiHistoryStore writes or cart and session data. Nothing waits for that work when a test ends, so it can still be running after the next test's resetApp(), which breaks isolation. Calling resetApp() harder would not fix this, because the stray work runs after the reset. The fix is to drain pending store work at the end of each test, using a shared helper in the com.cytabex test package, drainStores().

Here I add an @After tearDown that calls drainStores(), along with the org.junit.After and com.cytabex.drainStores imports. Suites that already have a teardown, such as the instant-hire and vendor ones, should append the call so they keep restoring timing and location first. The check is that each suite passes in any order and repeatedly.